The BFF page request's response is typed with a model whose name, ForwardButtonSemantics, says nothing about what it holds, a whole page response. Readers of the service, data source, repository and mapping code cannot tell what they get back. The page response type should carry a name that matches what it is.

At present BffService.getPageResult returns Response<ForwardButtonSemantics>?, and BffDataSource.fetchPlaybackContent wraps it as ApiResult<ForwardButtonSemantics>. BffRepository.getPageResult exposes it as Result<ForwardButtonSemantics>, and the mapping extension toBffPageResult is defined on that same type. The name is unclear and does not describe a page response, so every layer in the chain inherits the confusion. I am moving the whole chain to PageResponse in the same package. I am not adding a typealias or wrapper, because that would keep the misleading name alive next to the new one.

This is a pure type rename. The repository's conversion logic stays as it is, including its plain-text Exception failures, so runtime behaviour should not change. The response class itself and any remaining callers or imports probably need updating too, and I still need to check for them. The build is the main check. Beyond that, a test should confirm that a successful fetch still maps through toBffPageResult to a BffPage, and that failures still come back as Result failures.